The config storage still depends on older helpers that the rest of the app is moving away from. The SSL flag comes from the host store, region detection goes through the region app detector, and the fallback region is a looked-up default. Neighbouring storage classes already use the shared persistent storage and the newer detector and region APIs. Config storage should use the same sources, so SSL settings, portfolio sorting and the detected region agree with the rest of the app. When nothing matches the SIM country, the result should still be a non-null "no region" value.

Today `isSslEnabledInStorage` asks `HostStorage.instance().isSslHost(url)`. `detectProperRegion` lists installed providers through `RegionAppDetector`. When exactly one provider is installed, that one is used. Otherwise the code searches either the installed providers or `Region.Companion.getAll()` by SIM country. If that search finds nothing, it falls back to `Region.Companion.findDefaultRegion()`. `setPortfolioSorting` stores `sorting.code()` under "PORFOLIO_SORTING". Other storage classes now read shared settings from `SharedPersistentStorage.getInstance()`, so the SSL flag in ConfigStorage should come from there too, through `isSslEnabled(url)`. Otherwise the two stores could disagree.

For region detection I switch to `PartnerAppDetector`, which has the same `getInstalledProviders` and `findProviderPair` calls. The full search set becomes `Region.Companion.getRegions()`. The fallback becomes `Region.Companion.getNONE()`, which keeps the comment's promise of a non-null value. The result is an explicit "none" region rather than a guessed default. I keep the control flow as it is: the count of installed providers, the branch for a single provider, and the debug and log messages. Only the sources change. Callers that compared the result against the old default region probably need a look, since an undetected region now shows up as NONE.

The sorting change is the risky one. Writing `sorting.getName()` instead of `code()` changes what is saved under "PORFOLIO_SORTING". The reader of that key still needs a look, so it resolves by name and does not turn values already saved as codes into a wrong or empty sort. If it resolves only by code, it needs a fallback. Tests should pin down four things. The SSL check reflects what was saved in shared persistent storage. A sorting saved and then read back gives the same sort, direction and abs flag. With no installed partner app and no SIM match, detection returns the NONE region and not null. With exactly one installed provider, that provider is chosen.